Several activities are typed against binding classes whose names don't match the layouts they inflate. HdmiNoConnectionActivity, for example, uses a generic DialogButtonsBinding even though its layout is activity_hdmi_no_connection. Binding names should follow the layout names so each screen's binding type is clear and consistent with what data binding expects.

Right now HdmiNoConnectionActivity extends BaseActivity<DialogButtonsBinding>. The generated ActivityHdmiNoConnectionBindingImpl subclasses that abstract DialogButtonsBinding, which holds positiveButton, negativeButton and an ErrorDialogView model. So the base class name suggests a shared two-button bar, but it really belongs to this one activity's layout. The same mismatch shows up elsewhere: MoveToFolderActivity uses FragmentContainerBinding, SearchActivity uses MainBinding, PinActivity uses PinEntryBinding, OfflineVolumesActivity uses ActivityRecyclerBinding, and MonumentNotFoundActivity uses MonumentNotFoundBinding. I'll rename each abstract binding to the layout-derived name and keep its fields and constructor as they are.

The alternative would be to keep the generic names and write a note explaining them. That would only prolong the confusion, and it breaks as soon as layouts are regenerated. The import and generic argument in this activity have to follow the rename, and so do the Impl superclass and every other activity. I still need to check for remaining references to the old names, such as layout files and any other subclasses. A compile of every affected activity is the real test. A quick inflate check confirming that the HDMI screen's binding still exposes positiveButton and negativeButton would pin down the behaviour.